The store filter view has two tabs, "all" and "mine", that share one set of brand, area and store adapters. Setting either tab's data always pushes its lists into those shared adapters, whichever tab is checked. So loading or refreshing the "mine" data while the "all" tab is showing, or the other way round, makes the visible lists show the wrong tab's brands, areas and stores. Each tab's data should still be kept up to date in the background, but the visible lists should only ever reflect the tab that is currently checked.

Right now the `all` and `mine` setters each call `value.select(...)` with that tab's remembered id and hand the result straight to `brandAdapter`. They then cascade into `areaAll` or `areaMine`, which submit to `areaAdapter` and cascade again into `storeAll` or `storeMine`, which submit to `storeAdapter`. Nothing checks which radio button is active. Whichever tab's data was assigned last takes over all three adapters, even if the user is looking at the other tab. Because the two data sets can plausibly arrive separately, for example from two requests, the visible lists can flip to the hidden tab's content.

The fix is to guard each submit with the matching radio button. The `all` chain submits only when `viewStoreFilterBinding.rbAll.isChecked`, and the `mine` chain only when `rbMine.isChecked`. I still want the rest of each setter to run unconditionally: the `select` call, the cascade into the next level, and storing into `field`. That keeps each tab's backing lists current, so switching tabs has fresh data to show. I'd rather not skip the whole setter or queue pending data. The backing fields already hold everything needed, and a check at each submit point keeps the cascade structure as it is. I'll also add a line to the class comment saying only the checked tab's lists reach the adapters.

This relies on the tab-switch path resubmitting the newly checked tab's stored lists. I still need to look at the radio group listener in the rest of the class and confirm it does that. Otherwise the first switch after background loading would show stale content. Another edge case is the state where neither button is checked, for instance before the view's initial check is applied. Then nothing gets submitted, so I should make sure a default tab is checked early. Also, the binding must be initialized before these setters can fire, which I assume holds since the adapters are used the same way.

A test should check several things. While "all" is checked, assigning `mine` leaves all three adapters showing the `all` lists. After switching to "mine", the adapters show the `mine` lists with the remembered `mineSelected` entries still selected. It should also cover the mirror case, with "mine" checked and `all` assigned.